Resizing a pivot table column that spans several columns lets it shrink so far that a spanned column drops below its 30 minimum, even though the code says every spanned column keeps at least 30. Also, the resize handle's height cap mixes units: the table height is in pixels, while the header and row heights are in dp. On most screens this makes the handle taller than the visible table. Both need fixing so resizing stays within the intended limits.

In ZDPivotResizeView, a spanned cell's minimum width is the summed widths minus the excess times span. The excess is taken from widths.max() minus 30. Subtracting the largest column's surplus from every column pushes narrower columns below 30, which breaks the comment's promise. Using widths.min() instead limits the uniform shrink to what the narrowest column can give up. Then each column stays at or above 30. If the narrowest is already at or below 30, coerceAtLeast(0f) makes the excess zero, and minWidth equals the current sum. A test should check that with uneven widths, shrinking to minWidth leaves no spanned column under 30.

In ZDPivotViewContainer, resizeHeight takes minOf of headerRowHeights.sum() + rowsHeight + 1 and tableHeight. The comment says the handle is never taller than the visible table, but tableHeight is in pixels and the other side is in dp. So on dense screens the cap is too loose. I convert tableHeight with pixelsToDp() and toInt() so both sides share units. The toInt() truncation may cut the cap by under one dp, which is acceptable. It is worth confirming how pixelsToDp is implemented for the current density.